The device configuration type is being renamed from FirewallConfig to Firewall across the project, but the access-rule tree model still imports and uses the old name. That leaves it out of step with the rest of the code, and it may stop compiling once the old type goes. The model should use the new name and keep working exactly as before.

Today this model imports com.cisco.pdm.pdmdata.FirewallConfig once and uses it in two places. The public loadRules method takes a FirewallConfig, and the static validateEdit stores MainFrameController.currentDevice() in a FirewallConfig local before calling getFailover() on it. Sibling models such as AccessRuleTableModel2 and LocalPoolTableModel, and panels in other packages, are moving to Firewall at the same time. So I am only renaming the type here: the import, the loadRules parameter and the validateEdit local. Nothing else changes. loadRules still clears entryRows first, and validateEdit still reads the failover policy.

I could leave FirewallConfig in place as a subtype or alias, but that keeps two names for one concept. It could also force casts wherever currentDevice()'s result is stored, so a straight rename is cleaner. Because loadRules is public, I still need to check every caller that passes a config into it. The compiler is the main test. After that, a check that a full reload still empties entryRows and that validateEdit's overlap result is unchanged would confirm behaviour is preserved.